An event-type calendar entry (type 3) with a reminder should remind the user twice: once before it starts and once before it ends. Today only one reminder fires, because the two alarms overwrite each other. Turning reminders off should also clear both alarms, so no stale end reminder is left behind.

For type 3 entries, ClockUtils probably schedules the start alarm with mPendingIntent, built from id.hashCode() and mIntent. It then schedules the end alarm, at getEndTime() minus alertTime, with that same mPendingIntent. AlarmManager treats an identical PendingIntent as the same alarm, so the second set or setRepeating call replaces the first. That leaves one alarm instead of two. I could add an extra to the intent to tell the two apart, but extras don't count in PendingIntent identity. Only the request code or the intent's action, data, type, package, component or categories do. So I'll build a second PendingIntent from the same mIntent with a request code derived from (id + "_end").hashCode(). The receiver still gets the same id and uid extras, and the two alarms are kept apart.

The cancel path has to build the same end PendingIntent and cancel it too. Otherwise switching reminders off leaves the end alarm scheduled. For entries that never had an end alarm, that extra cancel should do nothing. A test should save a type 3 event and check that exactly two trigger times are scheduled, start minus the alert offset and end minus the alert offset. It should then save it again with reminders off and check that no alarms remain.